In the battle scene, the field that holds the gold price for refilling the hero's shield and hp is named upgradeCost. That action restores the hero. It does not upgrade anything, so the name points readers toward the wrong feature when they trace the gold deduction, the cost shown on screen, or the formula set in enter(). Please give the field a name that says what the cost pays for. Gameplay, the displayed number and the price must stay exactly as they are.

Today upgradeCost is set once when the battle is entered. It is towerStats[LevelData2.hero.heroIndex][0] * 10 + 80, and selectTower() does not recompute it. The touch handler compares the field to LevelState.instance.getGold(). Only when the gold is at least that much does it subtract the cost, play KEY_AU23, and refill the hero's shield and hp from their maximums. The draw code also passes the same value to drawNumber with Frames.get(48) at 68, 730. Nothing there upgrades anything. The comment above the purchase already describes it as a refill, so the name is the odd one out.

I'll rename the field to restoreCost. Its declaration, its one assignment in enter(), the comparison and subtraction in the purchase branch, and the draw call all get the new name. The field is private, so no other class can reference it, and the rename is safe within this class. A bigger refactor, such as pulling the formula into a method or recomputing it in selectTower(), would change behaviour or widen the scope, so I'm leaving the formula and when it runs alone. This fits the other naming cleanups going in alongside it, such as the state constants and the advanceEnemyAttacks rename.

No edge case changes, because every expression stays the same and only the name differs. If a test is added, it should check three things: the price is still computed once on entry from the same towerStats entry, the purchase happens only when gold is at least that price and deducts exactly it, and the number drawn matches the price that is charged.